Level16's setUp, like Level18, Level19 and Level20, declares two throwaway locals, an ObjectManager and an object list, only to pass the world's objects to onStart. This boilerplate needs a matching import. Setup should read directly, with identical behaviour.

Right now setUp assigns game.world to an ObjectManager local and stores manager.getObjects() in a CopyOnWriteArrayList<Actor> local. Its only use is the next call, onStart(objects). The ObjectManager import exists for that one declaration. I want to pass game.world.getObjects() straight into onStart and drop both locals and the ObjectManager import. The call receives the same list from the same getter, called once at the same point, so this is purely cosmetic. The comment about building into the main world list, with offsetX 0, stays true and stays in place.

I make the same edit in Level18, Level19 and Level20 so the four tutorial levels stay alike. The Actor import and the CopyOnWriteArrayList import need a look in each file, because they may now be unused there. No new test is needed. An existing check that these levels still set up and fill the world is enough.